In the comment-approval background task, the request address is held in a variable called tempUrl, which reads as a throwaway and hides what it is. Please give it a plain, descriptive name that matches the rest of the codebase. Behaviour must stay exactly the same.

ApproveCommentTask builds the approval address from AppConfig.getServerUrl, the WsCommentApproval page with AppConfig.pageExtension, the commentId query parameter and AppConfig.getCommonParams. It stores the result in tempUrl, passes it once to HttpClient.request, and reads the StatusInfo field into a ResponseStatus. The "temp" prefix tells a reader nothing. The value is simply the request URL, and sibling tasks such as ChangePasswordTask already call the same kind of value url. I rename it to url at its declaration and at its single use in the HttpClient.request call. I leave the string construction, the request arguments (0, true, false) and the status handling alone.

This fits alongside the other cleanups, such as convertView in CouponAdapter and the inlined message in ChangePasswordTask. It is a local rename, so nothing outside the method can refer to it. No new test is needed. Any existing check only needs to confirm that the same address is requested and that the success path still posts ApproveSuccessNotifier.